Resetting the unread-message badge between tests only happens in the messages tests. Other tests, such as the home screen's badge test, start with whatever count and sticky events an earlier test left behind. Every test should start from a clean badge state, whatever order the tests run in.

Right now MessagesTest has an @After method, clearBadge. It sets MyReceiver.BADGENUM to 0 and calls EventBus.getDefault().removeAllStickyEvents(), because both live for the whole test JVM. Other test classes get no such reset. HomeTest's badge test calls removeAllStickyEvents itself before it starts, and that is a sign of the leak. GameTest also has its own @After that clears the "laoshan.location" property. That is the same pattern of per-class cleanup.

I'm moving the badge reset into the shared AppTest base, into the per-test setup that already resets the stub server. That way every subclass starts from zero, not only the ones that remember to clean up. Resetting before each test is better than after, because a test that skips its cleanup can't leak into the next one. With that in place, clearBadge and its MyReceiver, EventBus and After imports can go from MessagesTest, and HomeTest's manual sticky removal becomes redundant. The location property cleanup also moves to a shared @After in AppTest. A test should show that the badge count starts at the stored value whether or not a push test ran first.